The number dialog (ZangiNumberDialogUI) lays out its children from computed rects, but the children are not actually sized to those rects. In onMeasure the rect widths and heights are handed to each child's measure() as raw integers instead of proper measure specs. The mode bits come out wrong, so the TextViews and the EditText can end up with sizes that differ from their intended rects. Each child should be measured at exactly the width and height of its rect, so the dialog lays out as designed. A zero-sized or negative rect should yield a zero size, not an error.

Right now onMeasure first runs the default FrameLayout measure, so every TextView has a text layout. After that it works out each child's rect in dependency order and calls measure(rect.width(), rect.height()) on enterThisContactTextView, fillOutEditText, toBeAbleTextView, cancelTextView, callTextView, and on sendConnectionLinkTextView when Constants.HAS_INVITE_FRIENDS is set. The comment even admits the sizes go in as raw spec ints. A plain pixel count has its mode bits at zero, which is UNSPECIFIED. A child treats that as a hint at most, so its measured size can differ from the rect it will later be placed in. I think that is why children draw clipped or offset from where they should be.

The fix is to build a proper spec for each dimension with MeasureSpec.makeMeasureSpec in EXACTLY mode. A small private helper keeps the six call sites readable, and it lets me clamp in one place. A rect can come out with a negative width or height, for example if text is wider than the space available, and makeMeasureSpec should not get a negative size. So the helper uses maxOf(size, 0). I could use AT_MOST instead, but the layout code positions every child by its rect, so the measured size should match the rect exactly. The ordering comment still applies, since later rects read earlier children's layouts. The HAS_INVITE_FRIENDS guard stays paired with the visibility set in createSendConnectionLinkTextView. The rest of onMeasure, including the final full-size setMeasuredDimension behaviour, is unchanged.

A test should measure the dialog with a known parent size and then assert that each child's measuredWidth and measuredHeight equal the width and height of its rect. It should cover both values of the invite flag. It should also include a case where a rect collapses to zero or below, and check that the child measures as zero without an exception.